The tracking manager does not build cleanly against the rest of the app, and it can crash. Its logger, its IO scheduler and the way it finds the error reporter are written with unclear names that do not match what the app uses elsewhere. When the application declares no meta-data, looking up tracking services throws instead of finding none. Separately, the kiosk tracking adapter forwards to tracking-manager methods that do not exist. I want the manager to compile, log at sensible levels and start normally without meta-data, and I want each kiosk tracking call to reach the matching tracking-manager method.

Right now PurpleTrackingManager imports ErrorReporter from an `error` package, while the reporter lives under `errors`. Its companion object extends something called `m.c()`, and every log call goes through `a()` followed by single-letter methods: `a { }`, `e { }`, `g(e) { }`, mixed with `warn(...)` and `debug(...)`. The config load subscribes on `io.reactivex.n0.a.c()`. None of these names is readable or matches the libraries used elsewhere in the app. I'll switch the companion to `mu.KLogging()`, call everything through `logger`, use `Schedulers.io()`, and fix the ErrorReporter import.

The letter names don't say which log level they meant, so I have to choose levels from context. Every `g(e)` sits in a catch block or the subscribe error handler, so those become `logger.error(e)`. The `e { }` calls trace each call and note queued events, so they become `logger.debug`, matching the `debug(...)` calls right beside them. `a { }` is used twice. A failure in the consent-changes flow is a problem but not fatal, so it becomes `warn`. The "Created tracking service" message is a one-time lifecycle note, so it becomes `info`. The calls that already use `warn`/`debug` with `{}` placeholders keep their text and only switch to `logger`.

There is also a real bug. The method that collects tracking service names reads `appInfo.metaData` and immediately calls `keySet()` on it. On Android that field is null when the manifest declares no meta-data, so an app without tracking plugins crashes during setup. The smallest fix is to return an empty list when metaData is null. I prefer that to catching the exception or skipping the loop, because it says exactly what it means: no meta-data, no services. The rest of the loading code then runs with an empty service list, and the track and attribute methods simply loop over nothing.

The kiosk side needs changes too. KioskTrackingAdapter calls `trackView`, `trackEvent`, `trackAction` and `trackItem` on the manager, but for tracking the TrackingManager contract only offers `trackActionEvent`, `trackViewEvent`, `trackPurchaseEvent` and the boolean `setUserAttribute`. The kiosk's `trackView(String, boolean)` actually carries a user attribute name and its value, so it should go to `setUserAttribute`. Events map to view events, actions to action events, and items to purchase events. The adapter also needs to implement the correct kiosk service interface. I still need to check that the kiosk event, action and item types really are the app's event types, or the calls won't compile.

For edge cases: queued user attributes may carry null values and are still forwarded as null. The poll-returns-null branch in `processPendingQueues` stays. The per-service try/catch stays, so one failing plugin still doesn't block the others. Using `Schedulers.io()` matters for testing too. Because it's the real RxJava entry point, `RxJavaPlugins.setIoSchedulerHandler` can swap in a trampoline scheduler.

The tests should cover the following. With no meta-data, the manager builds and reports no tracking services instead of throwing. Events and attributes sent before the config loads are queued, then delivered in order once it loads. A config parse failure is logged and reported, not thrown. The manager should be tested with Robolectric, a recording TrackingService, the trampoline IO scheduler, and a looper flush for the main-thread observer. A plain unit test should check that each of the adapter's four calls lands on the matching manager method.